The code that tags ad layouts and reports their exposure calls the same operations by several names. The five-argument ad-info setter goes by one name here and another elsewhere, and the three-argument setter shares a name with the five-argument one. Exposure checks also go through an older helper. I want one consistent set of names across all callers, with no change in behaviour, so the tracking code is easier to follow and to keep aligned.

In initViews this view tags contentLayout through ETADLayout.setAdEventData(-1012, 13, 0, "view", ""). Its exposure check passes contentLayout to ExposureHelper.checkExposure, with a top of the status bar height plus 44dp and a bottom of AppConfig.screenHeight. The same five-argument call is written as setAdEventData in FlipWeekView and as setAdInfoWithArgs in EnvironmentHeaderView. The message items use setAdEventData for a different three-argument form. So one name covers two signatures, and one signature has two names. I am settling on setAdInfoWithTypes for the form with the event-type strings and plain setAdInfo for the three-argument form. Exposure reporting moves to ETADExposureUtil.reportExposure.

Here I only swap the names and the import. Every argument stays as it is: the ids, the 13 and 0, "view" and the empty string, and the top and AppConfig.screenHeight bounds. Other callers move at the same time: FlipWeekView, EnvironmentHeaderView, the two message items, and probably more in files I still need to go through. Before I retire the old names I have to check that no caller still uses setAdEventData, setAdInfoWithArgs or ExposureHelper. A test should confirm that contentLayout still gets id -1012 with the same type values, and that exposure is still measured over the same vertical window as before.